In InputMemberPopup, the store picker dialog sets its container and window size with bare -1 and -2. Anyone reading this code has to remember what those numbers mean. The sizing should say plainly that it is full width and content height at the bottom of the screen. The dialog must look and behave exactly as it does now.

The store picker in InputMemberPopup builds a FrameLayout.LayoutParams for storePop's dialog container. It uses -1 for width and -2 for height, with Gravity.BOTTOM and zero left and right margins. It then calls setLayout(-1, -2) on the dialog window. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already does the right thing. The magic numbers just hide that intent and invite someone to "fix" them wrongly later.

I'll swap both pairs for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I could use FrameLayout.LayoutParams' inherited constants, or WindowManager's for the window call. Using ViewGroup.LayoutParams for both keeps one spelling, and the values are identical. Behaviour is unchanged: same gravity, margins, animation style and show call. The only thing a check needs to pin down is that the picker still opens full width, wraps its content and sits at the bottom of the screen.